The SDK module's provider for the pinning HTTP client's tools is called "baseTools", and so are the parameters, fields and local providers that carry it through the payment and native factories and the billing client's wiring. The type is PaylibNetworkTools and the doc comment calls it the network security module's client, so "base" misleads anyone reading the dependency graph. I want the naming to say "network tools" everywhere, with no change in behaviour or wiring order.

Right now PaylibSdkModule exposes a baseTools(loggingTools, platformTools) method that builds a NetworkToolsComponent and returns a PaylibNetworkTools. paymentTools and nativeTools take that value as a parameter named baseTools and pass it on to PaylibPaymentComponent and PaylibNativeComponent. The factory classes mirror this. NetworkToolsFactory calls module.baseTools. PaymentToolsFactory and NativeToolsFactory hold a Provider<PaylibNetworkTools> field named baseTools. The billing client builds a baseToolsProvider and hands it to both factories. Nothing is wrong at runtime. The only problem is that the name hides what the object is, when its type and the factory that makes it are already called "network".

I'll rename the method to networkTools and the parameters to match, and update the doc comment. Renaming a public method breaks its callers, so in the same change I also update NetworkToolsFactory's call, the fields and constructor parameters in the payment and native factories, and the local provider variable in RuStoreBillingClientImpl. The other option would be to keep baseTools as a deprecated alias, but that leaves two names for one thing. The callers I'm updating are the wiring I know about, so I'd rather do a clean rename. I still need to search the project for any other callers of module.baseTools. Argument order and the DoubleCheck scoping stay exactly the same, so the existing wiring tests should pass unchanged. At most, a test should check that the payment and native components get the same network tools instance.